Two problems in loading and the recent-files menu. When "File > Select recent directory" is opened and the recent-files list holds a remote entry, such as an sftp address, the dialog should still come up and offer the directories of the local files. Picking one should set the load path to it. A remote entry has no local directory, so it should be skipped quietly. Also, when log files are loaded, the table should be told that the new rows are the last rows it holds, so the view stays consistent with the store.

In showSelectRecentDirectoryDialog, each recent URI is turned into its parent with UriHelper.getParentUri, and the parent is offered only if new File(uri).exists(). The File(URI) constructor accepts only file-scheme URIs. It probably throws as soon as it meets an sftp parent, so one remote entry in the recent list breaks the whole dialog instead of being skipped. The intent in the existing comment is to offer parent directories that still exist on the local file system. So the right guard is to require the "file" scheme before building a File, and to keep the existence check after it. I prefer this to catching the exception around the constructor. The scheme test says exactly what "local" means here and does not hide other failures. A remote entry then adds nothing, which matches "offers no directory".

To cover this, I extend recentFilesAreStoredNewestFirstLoadedAgainAndRemoved. After the existing checks, I push an sftp URI into the recent files with ConfigHelper.updateRecentFiles. Then I open "Select recent directory", answer the selection dialog with the first entry, and wait until ConfigHelper.getLoadPath() resolves to file1's parent directory. file1 is read inside a Callable, so it has to become final. If the dialog still chokes on the remote URI, the load path never changes and the wait fails. That pins the behaviour to the user-visible outcome and not to the exact list contents.

The second part is about how the store notifies its listeners during a load. Today I'm not confident the INSERT events it fires always end at the store's current last row. If an event reports a row range that does not end at getRowCount() - 1, a JTable listening to it can paint or select the wrong rows. The store-side fix lives elsewhere. Here I want a test that holds any implementation to the rule. In the two-file load test, I attach a TableModelListener before GuiTestSupport.load. For every INSERT event, it records the first row, last row and row count whenever the last row is not the final row. I remove the listener after the load, so later parts of the test are not affected, and then assert the recorded list is empty.

Recording the offending ranges as strings, and not failing inside the listener, matters. Events may arrive on the event thread, where an assertion error would not reach JUnit, and a readable list makes any failure easy to diagnose. One edge case is that the listener compares against the row count at the moment the event fires. That is exactly the consistency the table relies on, so it is the right reference point.